On the route screen, tapping the driver's phone button does not reliably place a call. The call is made directly, so on devices where the call permission has not been granted it fails instead of asking. The add-fee amount popup has two problems of its own. Its input field may not take keyboard input, because the popup is shown before it is made focusable. And closing it with the back key or a touch outside leaves the screen dimmed. The call should ask for permission when needed, and work once that permission is granted. The popup should accept typing, and the dim should clear however the popup is closed.

The phone button's click handler in RouteActivity2 builds an intent with ACTION_CALL and starts it straight away. ACTION_CALL needs CALL_PHONE granted at run time. Without it, starting the intent fails instead of leading anywhere useful. I add a check with ContextCompat.checkSelfPermission at the top of the handler. When the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns. I could override onRequestPermissionsResult to place the call automatically after the grant. But the sibling driver screen, which gets the same fix, simply asks the user to tap again. I keep the two screens consistent.

In the add-fee popup, showAtLocation is called before setFocusable(true) and setSoftInputMode. A PopupWindow takes those settings when it is shown, so the input_data field likely never gets keyboard focus. I move showAtLocation after those two calls. I keep the existing comment explaining why it anchors on the outer v. The screen is dimmed with backgroundAlpha while popups are open, and only the explicit close buttons probably reset it. A focusable popup can now be dismissed by the back key or an outside touch, and those paths leave the window at reduced alpha. An OnDismissListener that calls backgroundAlpha(1f) covers every close path in one place. I should check that the finish and next-step handlers resetting alpha themselves does no harm when the listener runs as well; setting 1f twice is harmless.

DriverBlocKActivity needs the same changes: the permission gate on its call button, showAtLocation moved after focus setup, and a dismiss listener. Its comments should say that the back key and an outside touch also end the dim.

The tests should pin down the behaviour a user sees. The first tap on the phone button should start a permission request rather than a call. After CALL_PHONE is granted, a second tap should start ACTION_CALL. The add-fee popup should take keys. Sending back to it should dismiss it and leave the window alpha at exactly 1f. The ServicesTest and OrdersTest flows can use the shared back and takesKeys helpers for this.